Every Robolectric activity test repeats the same setup and teardown: a fresh-start call, a sign-in, and an @After that calls settle. This boilerplate is duplicated across many test classes. Setup and teardown should be shared and applied consistently, so each test class states only which account it signs in with.

Today each test class, such as CardDetailActivityTest, has a @Before freshStart that calls AppTestSupport.freshStart() and then signIn with a fixed phone number. It also has an @After that calls AppTestSupport.settle(). The start/settle pair is the same in every class; only the sign-in number differs. I want to wrap freshStart and settle into a JUnit rule, AppTestSupport.FreshStart, which each class declares as an @Rule field. That keeps the pairing in one place, so a class cannot forget the teardown. A shared base class would also work, but it uses up the single superclass slot, and a rule composes better.

Each class keeps a small @Before signIn with its own number: 13800000002 here, and 13800000001 or 13800000002 in the others. Ordering matters. Rules wrap the @Before methods, so the fresh start runs before sign-in and settle runs after the test, matching the current order. The @After import goes away and Rule is imported. I still need to write FreshStart in AppTestSupport and convert every test class the same way. Test behaviour should stay the same, and a full test run will check that.